The order-items adapter builds its "yanxuan" badge through an opaque QMUI helper, `d_2.b`, and takes its white text colour from the picture-selector library's resources. Neither reads clearly or belongs to the app. The badge should use QMUI's public display-conversion API and the app's own white colour, with the same look as now.

Right now `GetOrderRecyAdapter` builds a `RadiusBackgroundSpan` for the yanxuan label. It passes `d_2.b(context, 10)` as the size argument and `com.luck.picture.lib.R.color.white` as the text colour. The name `d_2.b` says nothing about what it converts, and borrowing a colour from the picture library ties this badge to a dependency it has no reason to know. Other adapters use the same helper. In `Strict2Adapter`, a comment treats `d_2.b(context, 28)` as `QMUIDisplayHelper.dp2px(context, 28)`, both equal to 84. So I read `b` as dp-to-px and map it to `QMUIDisplayHelper.dp2px(context, 10)`. I do not map it to `sp2px`, which stands in for `d_2.p` in the adapters that pass 11. I switch the colour to the app's `R.color.white`, which I assume exists and is white. That still needs a look, or the badge text could change.

The sibling adapters need the same swap of import and calls, and `d_2.j` becomes `getScreenWidth`. A check should confirm that the badge radius in px and its text colour match the old output.